The JSON string helper that our podcast parsers rely on is called `JsonUtils2`. The name says nothing about what the class does, and the "2" suggests there is some other, competing utility. Anyone reading the Podcast Index, iTunes, live-value or person/creator parsing code has to open the class to learn what those calls return.

Please give the helper a name that says it reads string values out of JSON objects, and update every caller to match. Parsing behaviour must stay exactly as it is today. This is a readability cleanup only.

Today the parsing code in `PodcastIndexRepository` reads almost every optional string field through `JsonUtils2.getStringOrNull`. That covers the category lookup, itunesId, podcastGuid, and the title/description/author/artwork/image/itunesType fields. It also covers the value model's type, method and suggested, every destination's name, type, address, customKey and customValue, funding url and message, and language. `LivePodcastValueManager` uses the same class, including `optStringWithDefault` for a destination's type. So do `PodcastJsonUtils.parseCreator`, the person-entry parser and `ITunesClient.toPodcast`. The class is a small, widely used reader of nullable string fields, but its name hides that. Anyone reaching for it has to look inside before trusting it over plain `optString`.

The need is purely one of naming. `getStringOrNull` exists because the org.json accessors probably don't give the "missing or JSON null means null" behaviour these parsers want. The callers depend on that. `TextUtils.isEmpty` checks on itunesId, podcastGuid, language, and the recipient address and type all assume null comes back for absent values. I want the class name to say "this reads strings from JSON", so I'm renaming it to `JsonStringReader`. The method names `getStringOrNull` and `optStringWithDefault` already describe themselves well, so I'm keeping them.

I considered two alternatives. One is folding the methods into `PodcastJsonUtils`, which already holds JSON parsing helpers. But the iTunes client and the live value manager aren't about podcast-person JSON, and merging would tie unrelated code to that class. The other is keeping `JsonUtils2` as a deprecated alias that forwards to the new class. Every caller lives inside the project, so a clean rename with all call sites updated is simpler and leaves no second name behind.

The edge cases are the ones the current logic already handles, and the rename must not disturb them. An itunesId that is empty, or equal to "0", still means the feed URL becomes the imported key instead of the key. A missing podcastGuid still falls back to the normalized feed URL. In `parsePodcastValue`, a recipient with an empty address, an empty type, or a split of zero or less is still logged and skipped. A missing split still reads as 0. In the live value path, a type that isn't "node" or "lnaddress" is still inferred from whether the address contains "@", with a null address becoming "node". Some field-to-setter mappings in `PodcastIndexRepository` and `ITunesClient` look questionable, such as `setOwner` fed from "title" and `setTitle` from "author". They deserve a separate look and shouldn't be folded silently into this cleanup.

Beyond this file, the import and all call sites must change in `LivePodcastValueManager`, `PodcastJsonUtils` and `ITunesClient`. The helper class itself also needs renaming. Any other references still need a project-wide search: tests, other parsers, and probably ProGuard or keep rules if the class is named there. After the search, no `JsonUtils2` reference should remain anywhere, or the build breaks.

For tests, I'd pin down the helper's contract under its new name. `getStringOrNull` should return null for a missing key and for an explicit JSON null, and return the value otherwise. `optStringWithDefault` should return the supplied default, including null, when the key is absent. A parsing test over a Podcast Index sample would also help. It should include an itunesId of "0", a missing podcastGuid, and a destination with a zero split. That would confirm the resulting key, chapters URL and recipient list are identical before and after the rename.